The diagram and exergy-balance code in rg.struc cannot build against our shared utility class. It expects the dead-state temperature, unit, locale, resource bundle and install directory under different names, plus a few number-formatting, parsing and sorting helpers that don't exist. The diagram and component balance windows need to compile and show correctly localized numbers.

The utility class already holds part of what rg.struc needs, but under its own names: T0, tempUnit, userFormat, and the format and parseDouble helpers. The new diagram classes read Util.bundleName and Util.locale to load their labels, and probably t0, temperatureUnit, installDir and the formatting helpers elsewhere. Renaming the existing fields would break current callers, so I'll add aliases initialised from the existing values. One caveat: these are plain static copies taken at class load, so if T0 or userFormat change later, the copies probably won't follow. I need to check whether anything changes those settings at runtime.

formatNumber just delegates to format, so it keeps the promise that parseDouble(s, locale) reads the text back. formatRounded needs a NumberFormat with grouping the caller controls. parseNumber uses the aliased locale, and formatDouble uses two digits in userFormat. sortStrings returns a sorted clone so the caller's array stays untouched. bundleName names a resource bundle, not a class, and its properties files still need to exist. A test should confirm that formatNumber round-trips through parseNumber and that sortStrings leaves its input unchanged.